The punch job the attendance view model exposes can only be cancelled or waited on today; nobody can read what the punch produced. Callers need the punch's outcome, an optional string result, from the same state holder, so the result isn't lost once the punch finishes.

Right now AttendanceViewModel keeps the running punch in _punchJob as a mutableStateOf<Job?>, exposed through punchJob. A plain Job only says whether the work is active, done or cancelled. Whatever string the punch yields, probably a message or identifier, has no path back to anyone watching punchJob. I'll type the state as Deferred<String?>? and import Deferred instead of Job. Deferred extends Job, so existing checks like isActive or cancel() keep working, and callers can now await the value. The null state, meaning no punch in progress, stays as it is.

The code that starts the punch still needs a look. If it uses launch it has to become async (or an equivalent that returns a Deferred) returning the String?, and anything that assigns a Job must change with it. A test should pin that awaiting punchJob after a submit returns the punch's result, null included, and that cancelling still clears isSubmitting correctly.